The class that records whether a timestamp was saved today is cluttered with timing code in every method. Each return path measures elapsed time and prints it only if it exceeds an enormous millisecond threshold, so the print never realistically fires. This noise makes the simple "saved today?" and "save now" logic hard to read. The preferences are also opened with a bare numeric mode. I want the class reduced to its actual behavior, with the preferences mode stated in a readable form, and no change in what it returns or stores.

Right now isSavedToday captures costStart, then on each of its three exits (no context from z.N(), stored time of 0L, or the same-day comparison) computes an elapsed value and prints it only if it exceeds 1684389833018L milliseconds. saveNow does the same around its write. That threshold is decades of runtime, so the branch is effectively dead; it only adds clutter and repeated currentTimeMillis calls. The real logic underneath is small: read a long under timeKey from the prefsName preferences, treat 0 as "never saved", and otherwise compare YEAR and DAY_OF_YEAR of the stored time against now.

I'll drop the timing variables and print blocks entirely rather than consolidating them into a helper, since nothing reads the elapsed value and the print cannot trigger in practice. The nested if/else structure can stay as is; flattening it isn't needed for this cleanup. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so I need the android.content.Context import.

Behavior must stay identical: null z.N() returns false and saveNow does nothing, a missing key returns false, and the same-day check still compares both year and day of year so the same calendar day in a different year is not treated as today. A test should pin these: false with no context, false when nothing stored, true right after saveNow, and false for a timestamp from a previous day.